The injection factories in the feedback and login code, UploadFileImplFactory among them, use short, opaque names for their marker annotations and provider interface. A reader can't tell these are the framework's generated-code markers and factory type. They should carry the framework's real, readable names so the classes are understandable and consistent.

Today UploadFileImplFactory imports e_2, h_2, r_2 and s_2 from the j9 package. It is annotated with three of them and implements h_2<UploadFileImpl>. The s_2 annotation carries the value "javax.inject.Singleton", and the doc comment already calls it the Singleton scope. That means these names stand for the framework's generated marker, qualifier metadata, scope metadata and factory interface, but nothing in the names says so. Sibling classes use the same names, for example FeedbackRequestProvider, DebugViewModelFactory and LoginExportImplProvider. So this is a sweep across every such factory, not a one-off.

I'm swapping the imports to dagger.internal DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. The annotation arguments and the get() behaviour stay as they are. I'm not adding a local alias or wrapper, because the real types already exist and callers expect Factory. Any remaining j9 references still need a look, such as the p_2 helper elsewhere, so that nothing dangles. A compile check of the module is the meaningful test. Beyond that, I want a test that pins down that get() still returns a new instance on each call.